The banner and rectangle ad composables, and the dialog and scanner screens around them, are hard to read and maintain. Their lambda classes, null checks and unit return values rely on short, meaningless helper names such as `l_2`, `p`, `m_2` and `c_2.e`, so a reader can't tell what a method like `d0` or `Y` does without tracing it. I want these spots to use the standard, recognizable Kotlin runtime names for function types, lambdas, the unit value and parameter checks, while ad loading and recomposition behave exactly as before. That way, future fixes to ad layout or dialogs don't start with guesswork.

Right now `AdView`, `MediumRectangleAd` and `BannerAd` each build a small local class for their work. `CreateAdView` extends `m9.h_2` and implements `l_2`, with a one-argument `d0` that takes a Context and builds the `AdView`. The restart classes implement `p` with a two-argument `Y` that re-calls the composable with `changed | 1` and the same `defaults`, then returns `m_2.a`. Non-null checks go through `m1.c_2.e` for parameters like "size" and "it", and through `m1.c_2.d` for values read from `AdSize.MEDIUM_RECTANGLE` and `AdSize.BANNER`. The logic is fine. The problem is that none of these names say what they are.

As I read them, `m9.h_2` is a lambda base class that takes an arity in its constructor. `l_2` and `p` are the one- and two-argument function interfaces, `m_2.a` is the unit singleton, `c_2.e` is a parameter null check and `c_2.d` is an expression-value null check. That matches how they are used here: the argument-name strings, the returned singleton, and the arity-style construction of the classes. So I want to name them with the Kotlin runtime types directly: `Lambda`, `Function1`, `Function2`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I could add comments next to the existing names, or write thin wrappers with clearer names. But comments drift, and wrappers would add a second vocabulary on top of the one every Kotlin reader already knows.

Switching the interfaces means the overridden methods have to become `invoke`, since that is the single abstract method of `Function1` and `Function2`. Whoever receives these objects must accept the standard function types. That is the composer's view factory for `CreateAdView`, and probably the restart scope's update call for the restart classes. I'll check those call sites, because if they still declare the old interface types the classes won't fit. The `super(...)` constructor calls with the arity stay as they are. The `Unit` return stays a singleton return, so nothing depends on a fresh object.

Other code has to move in step, or the project ends up mixing both vocabularies. `DialogsKt` takes `onDismissRequest` and `content` as typed function parameters, so its signature should move to `Function0<Unit>` and `Function3<..., Unit>`. Callers passing lambdas to it need to line up with that. `DialogBoxContent` and the scanner activity use the same base class, unit value and checks. The scanner also uses an uninitialized-property throw (`m1.c_2.i`) and a launch helper (`i0_2.k`) that deserve readable names too. I'll search the rest of the project for remaining uses of the old names.

The edge cases are about keeping behavior unchanged. A null `size` passed to `AdView` must still fail at entry with the parameter name "size". A null Context in the view factory must still fail with "it". The medium-rectangle and banner paths must still pass `i & 14 | 64` and `0` through unchanged. The restart lambdas must keep capturing the modifier after defaults are applied, so a rerun sees the resolved value rather than the original argument.

For tests, I want a composition test that shows `BannerAd` and `MediumRectangleAd`. It should check that the resulting `AdView` has the expected `AdSize` and the match-parent, wrap-content layout params, and that forcing a recomposition goes through the restart path without error. A plain unit test can call `AdView` with a null size and assert the null-parameter failure names "size". Together these pin down that only the names changed, not what the code does.